EmailTask always sends mail through a fixed SMTP setup: SSL on port 465, and an Authenticator that supplies no credentials. Tests cannot point it at a local plain SMTP server, and it never logs in. The host, port, SSL use and login should be settable from outside, so the report-abuse and invite mails can be checked end to end.

Right now EmailTask builds its Properties with a hard-coded SSL socket factory class, mail.smtp.auth set to true and port 465. It then opens a Session with an empty anonymous Authenticator. So auth is switched on, but getPasswordAuthentication returns nothing, and no host, port or credentials can be supplied. I read the overrides from system properties: smtp.host, smtp.port, smtp.ssl, smtp.user and smtp.password. Host, port and SSL fall back to the existing values, so nothing changes for them when they are unset. That is simpler than adding constructor parameters, since the callers probably create the task in several places.

The port has to go into both mail.smtp.port and mail.smtp.socketFactory.port. When smtp.ssl is false I remove the socket factory class so the connection is plain. The Authenticator returns a PasswordAuthentication built from smtp.user and smtp.password. Edge case: if no host is set anywhere, properties.put fails on a null value, so I still need to check where the host default comes from. A GreenMail test should assert the subject, recipient, sender and body of one delivered message, then clear the properties afterwards.